In the additional line view, switching the add button mode to COUNTER or ADD can leave the counter or add button invisible. That happens when the surrounding actions area was hidden earlier, for example by another mode. Either mode should always make its control appear on screen.

Today setAdditionalLineAddButton toggles only the inner views for COUNTER and ADD. It makes additionalLineCounter or additionalLineAddButton VISIBLE (0), hides the other one with GONE (8), and sets the price badge to BadgeSize.SMALL. It never touches additionalLineActions, which is probably the container around those controls. If that container was set to GONE for some other mode or state, say a "none" branch further down that I still need to check, then showing the child does nothing and the control stays hidden. The fix is to make additionalLineActions VISIBLE at the start of both branches, using the same integer constant style as the surrounding code.

I could instead change visibility once before the if/else. But any branch that hides the container has to keep hiding it, so setting it per branch keeps each mode's state explicit. A test should switch from a hiding mode to COUNTER and then to ADD. In each case it should check that the container and the matching control are visible and that the other control is gone.